The practice screens can't drive a match-pairs run. The state tracks only index, answers and revealed, so there is nowhere to record which term and which match the learner has tapped, which pairs are already solved, or whether the last pick was wrong. The screens also read the run under names the state doesn't offer yet. Match-pairs practice needs to work end to end.

Today PracticeState carries subject, index, answers and revealed. It answers questions through its own helpers: isFinished(), isAnswered(), current() and rightCount. The practice screens are written against a different vocabulary: mode, finished, correct, selected, expected, isChecked() and currentItem(). So I'm adding thin read-only aliases that forward to the existing members. I'm not renaming those members, because other code, such as the skip reducer that reads through `state`, probably still depends on them. selected and expected read the answer at the current index with getOrNull, so they are null when that answer isn't there yet.

For match-pairs I'm adding matched, mismatch, pickedLeft and pickedRight, all with defaults so existing constructions still compile. pickLeft and pickRight both go through one private pick, so the rules live in one place. If either index is already matched, the state is returned unchanged. If only one side is set, the pick is stored and mismatch is cleared. Equal indices add the pair to matched. Different ones set mismatch, and in both of those cases the picks clear. The matched check has to come first, so a solved pair can't be re-picked. Tests should pin down each of these cases, including that tapping the same side again replaces the earlier pick. Separately, ClickAction becomes a fun interface so the UI handler groups can pass lambdas.